The registry that orders model/data loader entries, along with several sibling classes, marks its parameters and return values with @NonNull2 and @Nullable2. These are not the standard AndroidX nullability annotations. Lint, IDE inspections and Kotlin callers therefore get no reliable nullness information from them, and the files depend on markers that the rest of the Android toolchain does not recognise. Every nullability marker in these classes should use the standard AndroidX annotations, so that tooling and callers see the same contracts. Runtime behaviour must not change.

Right now every public entry point of ModelLoaderRegistry carries @NonNull2 or @Nullable2. That covers both constructors, emptyFactory, add, append, prepend, build, buildModelLoader, getModelLoaders, getDataClasses, getFactory, removeModelLoaders and replace. The nested classes are marked the same way: EmptyModelLoader.buildLoadData and handles, both Entry2.handles overloads, the Entry2 constructor and MultiModelLoaderFactory.build. The names are unclear to me. Whatever they resolve to, they are not the androidx.annotation types that lint and the Kotlin compiler understand, so the stated contracts carry no weight. One example is that buildLoadData on the empty loader returns null and is marked @Nullable2.

The need is consistency with the platform's nullability vocabulary, not a logic fix. I see two options the code itself suggests. I could keep the odd markers and define them locally, or I could drop the annotations altogether. Defining local types would keep the tooling blind. Dropping the annotations would lose documentation that is clearly intended, such as the @NonNull on emptyFactory, which casts EMPTY_FACTORY, and on buildModelLoader, which wraps its result in Preconditions.checkNotNull. Swapping each marker one-for-one to androidx.annotation.NonNull and Nullable keeps every stated contract exactly where it is now. I will not upgrade or downgrade any individual contract in passing.

I also need the imports. I'll add androidx.annotation.NonNull and Nullable at the top. The second constructor already carries @VisibleForTesting, so I'll import androidx.annotation.VisibleForTesting alongside them to make sure that annotation resolves to the AndroidX one. I should check the rest of the import block to confirm there is no competing VisibleForTesting or NonNull import that would clash.

The same markers appear across other classes, so they need the same treatment or the build will be half-converted. These include ClassTripleCache.get and put, and the data binding classes ListNotEmptyBinding, EmptyListBinding, ConsecutiveSearchBinding and HeaderActionBinding. In those classes the annotations sit on fields, static fields and constructors, and on overrides such as setVariable, setList, setLifecycleOwner and setViewModel. For overrides, the androidx annotations should match whatever the overridden methods declare. Otherwise lint may flag a nullability mismatch. A project-wide search for the two markers should confirm that nothing is left behind. Once no file uses them, any declaration of the old types can probably be removed, which still needs a look.

I expect no behavioural edge cases. As far as I know the androidx annotations have no runtime effect. Method bodies, synchronization and ordering stay the same. That covers the synchronized modifiers on append, prepend and build, the unsynchronized final add, and replace placing the new factory at the end. What can break is compilation. A file that keeps an old marker without a definition fails to compile, and so does a file with the new annotation but no import. Kotlin callers that previously saw platform types may now get warnings or errors where they pass null. That exposes existing misuse rather than introducing it.

For tests, the main check is that the module compiles with the standard annotations. The existing registry tests should pass unchanged. Those tests should still pin down several behaviours. Append places entries last and prepend first. Build combines several matches through MultiModelLoaderFactory and returns a single match as is. With no match but some skipped entries it returns the empty loader, and with no match at all it throws. getDataClasses lists each data class once in entry order. removeModelLoaders also removes entries registered for supertypes. Running lint afterwards should show the nullability contracts being recognised.